Concurrent top-ups to the same electric card lose money. Each request works out the new balance in the controller from a value it read earlier, so simultaneous recharges overwrite each other and the card ends up short. Every recharge should be counted in full. Separately, the IC-card Excel import accepts any file type. It should reject anything that is not .xls or .xlsx and say "只支持Excel文件".

In the recharge handler, the controller reads the card, adds realityPayMoney and giveMoney to the stored realityPayMoney, giveMoney and cardCash, and passes those absolute totals to tCardService.updateElectricity. Two requests that read the same row both write "old + their amount", so one top-up is lost. Wrapping this read-modify-write in a lock or synchronized block in the controller would only cover a single instance. The better fix is to pass only the deltas (realityPayMoney, giveMoney, and their sum for cardCash) and let the database add them to the current column values in one UPDATE. That means the update statement behind updateElectricity has to change to column = column + #{value}. It needs a look, and probably has to change alongside this. The card-existence and loss checks still run on the earlier read, which is fine. A test should fire many parallel top-ups of 1 at one card, expect every call to succeed, and check that the totals rise by exactly that count.

For the upload, the suffix is already taken from after the last dot. I check it case-insensitively against xls and xlsx before anything is saved, and return the error. A test should upload a .csv and confirm the message and that no card rows appear.